The release list's row class is hard to follow. Values go in through setters named after the portal's fields (application name, release name, application id, release id, and the static, dynamic and mobile scan status ids). They come back out under unrelated names: name, status, error, message, status1 to status3. The class comment has to spell out this mapping, and the static fields that pass the picked row to the detail tab carry the same misleading names. I want every value read under the name it is stored under, with no change in behaviour, so the list, search and detail code can be read and changed without mistakes.

Right now ListEntry stores the application name in `name`, the release name in `status`, the application id in `error` and the release id in `message`. The three scan status ids go into `status1`, `status2` and `status3`. The getters follow the field names, so callers write `getError()` when they mean the application id. There is also a `setStatus` that does exactly what `setReleaseName` does. The only purpose of the class comment is to decode all this. `application.lastError`, `lastMessage` and `lastStatus` carry the same confusion into the tab handoff.

I'll rename the fields and getters to match their setters: `applicationName`, `getReleaseName`, `getApplicationId`, `getReleaseId`, `getStaticScanStatusId` and so on. I'll drop the duplicate `setStatus`, so there is one way in and one way out for each value, and shorten the comment. I'll keep the setters as they are, because their names already describe the portal data. I could add well-named accessors and leave the old ones in place, but that keeps two names for one value, which is the problem I'm trying to remove.

`applicationName` stays package-visible because the adapter's filter reads the field directly. The call sites need updating:
- The adapter's filter and getView.
- ListItemClickListener, where the statics become `selectedApplicationId`, `selectedReleaseId` and `selectedReleaseName`.
- SearchTextWatcher2 and `application`, which build and detect the "Loading" row with `setStatus` and `getStatus`.
- The detail screen's comment about where the application id comes from.

The "Loading" row should keep the same shape, with both the application name and the release name set to "Loading". The trailing-row check should still compare the release name. The detail screen also has fields called `applicationName`, `applicationVersion`, `platform` and `description`. Next to the four count views they probably hold the counts, but that still needs a look before I rename them. The tests should check that the trailing row's application name is "Loading" and that the paged row's release id matches the portal. They should also check that clicking a row hands its application id, release id and release name to the detail tab through the new statics.